Image uploads currently send the original, full-size photo even though a compressed copy is produced just before the request. Uploads should send the compressed image to save bandwidth and time. The temporary compressed file should also not be left behind on the device after the upload ends.

Before building the request, the upload method calls ImageUtil.getimage(filePath, path, files, 7). Judging by the argument order, this probably writes a compressed copy of the picture to path. The RequestBody is still built from new File(filePath), though, so the compressed output is never used and the full original goes over the wire. The fix is to build requestFile from new File(path). The form-data filename should stay derived from filePath, because the server should see the user's original name and not the temp name.

Since path now holds an intermediate file, it should be removed once the request finishes. I delete it in both onCompleted and onError, so failures don't leak files. I don't delete it right after subscribing, because the request body is probably read lazily and the file would be gone too early. I should check that getimage really writes to path. If it skips writing, the upload would fail. A test should confirm that the uploaded bytes match the compressed file and that the file at path is gone after success and after failure.